Toggling a visit detail type filter should make the history list rebuild, but the toggle cannot reach the presenter's update timestamp: it expects a holder type the presenter doesn't use, and the presenter keeps that flow private. Each filter toggle should reliably bump the timestamp.

The presenter keeps lastUpdate as a private MutableStateFlow(0L) that drives list rebuilds. TypeFilterToggle is written in Java and reads presenter.lastUpdate as a MutableStateFlowHolder, so it depends on a wrapper type and a field that Java code cannot see. I'd rather not add a wrapper or accessor. Marking the property @JvmField exposes it to Java as a plain field of the real kotlinx MutableStateFlow type. The toggle can then import MutableStateFlow and declare its local variable with that type. The existing compare-and-set loop can keep retrying against concurrent writers, so no bump is lost.

From Java the flow is a raw type holding boxed Long values. The loop body probably needs a look to confirm it uses getValue and compareAndSet in a way that matches the MutableStateFlow API and handles the boxed value correctly. The presenter's type parameters now put View first, so subclasses probably need their argument order fixed. Tests should check that one toggle advances lastUpdate, and that two concurrent toggles both take effect.